In the confirmation dialog's key handler, the local variable names for the key event's device ID and input source are misleading. `keyBoard` holds the device ID and `keyDevice` holds the source, so the select-button filter is hard to read. Rename them to match what they hold, without changing behaviour.

On ACTION_DOWN, the handler stores kvEvent.getDeviceId() in `keyBoard` and kvEvent.getSource() in `keyDevice`. For key 160, the select button on the scanner's navigation pad, it sends PERFORM_ENTER_CLICK only when the device is not 360 and the source is not 0. In every case it returns true, so the key does not travel up the chain. The names suggest a keyboard and a device, which mismatches the comment about ignoring device 360 or an unknown source. A reader could easily swap the two checks.

I'm renaming them to `deviceId` and `inputSource`, matching the getters. This fits the similar naming cleanups elsewhere in the project. The condition, the constants 360 and 0, and the return value stay exactly as they are. No new test logic is needed. An existing check, if there is one, should still confirm that key 160 from device 360 or source 0 is swallowed without an enter click, and that other sources trigger it.